The splash and main screen tests never check the ripple screen, which animates rings around a centre image. Tapping that centre image should start the ripple animation, and nothing today would notice if that stopped working. I want a test that opens the ripple screen and shows the animation is off at first, then running after a tap on the centre image. The splash and main tests should also run with animation frames timed the same way the other screen tests now are.

In this test class the splash and main screens are exercised with real-time helpers like realTime(1000), but there is no setup before each test. It now looks like the other suites start with pauseFrames(): the ads tests call it when they build the ads screen, and the scan tests call it in their @Before. I want the splash and main tests to do the same, so I'll add an @Before that calls pauseFrames(). That way frame-driven animations advance only when a test idles or moves time forward, which should keep results steady. I still need to check that the existing splash and main tests pass under paused frames.

For the ripple screen I'll build RippleBackgroundActivity with Robolectric.buildActivity(...).setup() and look up the view with R.id.content as a RippleBackground. The test asserts isRippleAnimationRunning() is false at the start, then calls performClick() on R.id.centerImage and asserts it is true. Checking the library's own running flag is better than checking view properties like alpha or scale. Those depend on how far the frames have moved, and with frames paused they may not have changed at all, while the flag changes on the click itself. Checking the state before the tap also catches a screen that starts the ripple on its own at launch.